On the goods detail screen, several controls do nothing when tapped: the title-bar back arrow, the bottom action button, the cart entry in the bottom bar, and the trend button. They should behave like the existing back, buy-now, shopping-cart and early-bargain controls, so users can leave the screen, buy, open the cart and reach the trend action from these layouts too.

Today `NewGoodsDetailActivity.onClick` switches on the view id. Only `iv_back_icon` calls `finish()`. Only `tv_buy_now` and `tv_to_deal` run the login check and the buy/deal flow. Only `iv_shopping_cart` opens the cart path behind the login check, and only `tv_tqkj` runs its action. The layout now also has `iv_title_back`, `btn_bottom`, `ll_cart` and `btn_trend`, probably in a different header or bottom bar. Taps on them reach `onClick` and match no branch, so nothing happens. The simplest fix is to add each new id to the existing branch it should mirror. That keeps one code path per action, including the `LimitDialog` login gate and the `toDealGoods` choice, instead of copying those bodies into new branches.

I still need to check that these four views actually have this activity set as their click listener. Otherwise adding them to the `when` changes nothing. A test should tap each new view and assert it behaves the same as its counterpart. When logged out, the buy, cart and trend controls should show the limit dialog. When logged in, they should run the same flow as the original control. The title back arrow should close the activity.